When one social link object is added to two agents' social link bases, the agents end up sharing it. Changing the liking in one agent's base then silently changes the other agent's link too. Each agent should own an independent link, so that updating one agent's relationship leaves the other agent's unchanged.

Today primAddSocialLink casts the "social_link" argument and stores that very object in the agent's SOCIAL_LINKS list, after dropping any equal link. If the same link is passed to agents a and b, both lists hold one instance. When a later calls change_liking for agent c, that mutates the object in place, so b's link and the caller's original value both see the new liking. The fix is to store a copy in primAddSocialLink, through SocialLink.copy(), instead of the argument itself. The removeIf(link::equals) replacement keeps working, because equality probably depends on the target agent. Copying on read or in change_liking would not be enough, since the shared object would still be aliased.

The test adds one shared link, made by new_social_link for c, to both b and a. It then sets a's liking toward c to 0.5 and asserts that both the original object and b's stored link still report 0.0. I still need to check that copy() carries over every field.